When a skin download fails, for example because the server cannot be reached, the progress dialog stays on screen forever and the user gets no message at all. The error is silently swallowed on both download paths, and the file streams may be left open when copying breaks off. Failure should be handled like success: the dialog closes and the user sees a short "Download failed" notice. Otherwise the screen looks stuck. Successful downloads should behave exactly as they do now, and a download that never connects should leave no file in the app folder.

Right now `FileDownloader.run` switches on `variant`. Case 0 and the default branch each open the connection, set the read and connect timeouts, wrap the input in a 5120-byte `BufferedInputStream`, open a `FileOutputStream` on `MainActivity.appDir`/`name`, and copy in chunks until `read` returns -1. Then they flush, close both streams and post a `DownloadResultTask` with code 2 or 3. Any exception lands in `catch (Exception ignored) { return; }`. Nothing reaches the UI thread in that case, so `progressDialog` is never dismissed. The existing test even asserts `waiting.isShowing()` after a failed download. On top of that, an exception thrown mid-copy skips the explicit `close()` calls, so both streams can stay open.

The fix has two parts. For cleanup, I put the two streams in a try-with-resources inside each branch, so they are closed however the copy ends. If the `FileOutputStream` constructor throws, the buffered input, and with it the connection's stream, still gets closed. I keep the explicit flush and close on the success path. Closing these streams a second time when the resource block exits should be harmless, since both close calls are idempotent. This also keeps the existing ordering: the result is posted only after the whole body is written and closed.

For reporting, the catch posts a `DownloadResultTask` with a failure code instead of returning silently. I considered a separate failure runnable, but `DownloadResultTask` already owns dismissing `downloader.progressDialog`. Giving it a distinct code, a constant of -1 that cannot clash with 2 or 3, reuses that. In `run()` it dismisses the dialog first, then on that code shows a "Download failed" toast and returns before building the "Saved to" path. The class comment needs to mention the failure case, and the `variant` comment should say that 2 versus 3 only applies after a finished download, since failure now reports the same code for both variants.

I keep catching `Exception`, not `IOException`, so that anything thrown while setting up the connection (a runtime exception, for instance) also closes the dialog. Both branches get the same treatment. They are near copies, and fixing only case 0 would leave variant 1 stuck exactly as before.

On edge cases: when the connection cannot be made, `getInputStream()` throws before the `FileOutputStream` is created, so no file is made in the app folder. A failure partway through the body is different, because the output file already exists by then. Whether a partial file should be removed is a separate question that still needs a look. The failure task runs through `runOnUiThread` like the success one, so dismissing the dialog stays on the UI thread.

The test should cover both variants, 0 and 1, against an unreachable local address. For each it should check that the dialog is no longer showing, that the latest toast is "Download failed", and that no `none.png` exists in the app folder. The existing success check, the saved bytes and the "Saved to …" toast, stays as it is. The old `assertTrue(waiting.isShowing())` expectation has to be reversed.